The insurance detail screen still reaches its backend over plain HTTP: the detail query, the cancel (withdraw) request, and the checks that pick which result screen to show after withdraw or surrender. The same backend paths are called over HTTP from many other screens and web views across the app. These calls should all use HTTPS so that policy, account and token data travel over TLS, consistently across the app. Cancel and surrender must still land on the correct result page afterwards.

Right now HoldInsuDetailActivity builds its request URLs as full literal strings starting with http://, for both the detail query and withdraw, and passes them to sendRequest. In callBackSuccess it decides what to do by comparing the returned HttpUrl with equals against other full literals: the withdraw path leads to the "cancel" result screen, and the surrender path leads to the "quit" one. So these comparison strings are coupled to whatever URL the request was sent with, even when another screen sent it.

That coupling is the trap. If I only switch the request strings to https, the equals checks stop matching, and withdraw or surrender succeeds with no result screen. The surrender request is sent from QuitInsuCardActivity, so its literal has to change in that class too, not just in the comparison here. The other screens that hit the same backend need the same scheme change: the fragments and listeners that build index.jsp web-view URLs with the user id and access token, the SM_ order, sale, settings and trade-note activities, the card info query, and the metal holdings fragment. One settings activity uses a different host literal, and I'll switch it the same way. The card unbind URL already uses https.

A shared base-URL constant would remove this duplication. But it would touch every call site and the equals dispatch in a riskier way, so I'm keeping this to a scheme swap in place. A test should confirm that the detail and withdraw requests go out over https. It should also feed callBackSuccess the https withdraw and surrender URLs and check that each starts InsuPayResultActivity with "from" set to "cancel" or "quit".